Callers in the Docker runtime UI still reach helpers through the static DockerUtils object, for example DockerUtils.getImage(runtime). These helpers now exist as Kotlin extension members on the runtime types. The application runtime presentation should use them as well. Behaviour stays the same, and the style matches the rest of the module.

Today DockerApplicationRuntime renders the image field by calling DockerUtils.getImage(runtime). It then shows the image's presentableName as a link that selects it. The same lookup is already available as the extension property DockerContainerRuntime.image in com.intellij.docker.utils, and the volume runtimes are moving from DockerUtils.isInUse to the isInUse() extension. I want this file to follow the same pattern. That means importing com.intellij.docker.utils.image and writing runtime.image?.let. The static form would keep a parallel API alive just for this one caller.

The null case needs no change. The property returns null when the image isn't loaded, so the ?.let still skips the image field exactly as before. This probably depends on runtime being a DockerContainerRuntime; that needs a check, because the extension is only defined on that type. A test should cover two cases. When the container's image is loaded, the image link appears. When it is not loaded, the field is missing.